The contract screen's view model does not build against the rest of the project. It emits a "finished" UI event that the mine screen's event type does not define. That type has only a placeholder entry with no clear meaning and a toast event. The view model also refers to the cache path helper and the file downloader in ways that probably no longer match those helpers. I want the view model to compile again. After a contract is signed, or when the signature upload or signing fails, the screen should get one clearly named event telling it to dismiss its loading indicator.

Today `ContractViewModel` emits `MineUiEvent.Finished` in four places. The first is after a successful sign. The second is in the sign `fail` callback, after a toast with the error message. The other two are in the image upload callback: when the returned uuid is null or empty, and in `onUploadFailed`, each after its own toast. The sealed `MineUiEvent` declares only `Empty2` and `ShowToast`, so `Finished` does not resolve. The placeholder name `Empty2` also says nothing about what the screen should do.

Each of those call sites means "the work that showed a spinner is over, hide it." I am renaming the placeholder to `HideLoading` and emitting that everywhere. I am not adding a separate `Finished` beside it. A second event for the same meaning would leave the screen unsure which one to act on, and `Empty2` would stay a dead entry. I also keep the emits unchanged in structure and timing. The success path still launches the emit in `viewModelScope` without waiting, and the state reset that follows still does not wait for it. In the failure paths the toast and the hide are emitted in order inside the same coroutine. That order matters, because the toast should be queued before the loader goes away. An empty uuid must keep behaving like an upload failure: a toast, then a hide, and no call to `signContract`.

Two other references in this file probably drifted the same way. `CachePathHelper` is imported from `oi` and should come from `storage`. The downloader is reached through an `instance` property, and I switch it to `getInstance()`, which I expect to match how `FileDownloader` exposes its singleton. That still needs a look at the helper itself. Every collector of `MineUiEvent` also needs checking: any exhaustive `when` that matched `Empty2` or `Finished` must now handle `HideLoading` by dismissing the loader.

A test should drive each path with fake callbacks. On upload failure and on an empty uuid it should see `ShowToast` followed by `HideLoading`, with no sign request in the empty-uuid case. On sign failure it should see the error toast and then `HideLoading`. On sign success it should see a single `HideLoading`.